Two enchantments behave wrongly. Kali's Favor reports a minimum level of 0, though every other enchantment in the mod starts at 1. Pandora's Edge at level 1 is meant to give the attacked entity one of several random hidden effects, but it always gives the same one. Kali's Favor should start at level 1, and Pandora's Edge should actually vary the effect it applies.

Kali's Favor is a plain fix: its m_44702_ returns 0 and should return 1, like the others. Pandora's Edge is the real bug. PandorasEdgeProcedureProcedure runs an else-if chain at level 1. Each branch draws a fresh Math.random() and compares it with n * 4. The first threshold is already 4, and Math.random() is always below 1, so the first branch always wins. Every hit applies MobEffects.f_19617_ and the other branches are unreachable. The thresholds look meant as steps of 4 percent, so I'll scale them to n * 0.04 and keep the chain as it is, with its own draw per branch as its comment says. Rewriting it as a single draw with a weighted pick would also work, but it would change the odds in ways nobody asked for. One side effect of the smaller thresholds is that a hit may land no effect at all, unless the chain ends in a catch-all branch; I still need to check how the chain ends.

The tests should pin both fixes. In the definitions test, Kali's Favor's entry reads 1-5 instead of 0-5. The Pandora's Edge test needs more than a non-empty effect list: the attacked entity must receive more than one distinct effect, so a constant choice fails. The existing checks stay: the first entity gets nothing, and every effect runs 20 ticks at amplifier 0, not ambient and not visible.